When a sequence diagram in a test flow calls something that cannot be resolved, such as a call to a component with an unknown reference ID, the flow-diagram validity check should not go on and report follow-up findings. It should stop with an invalid-link error, because any checks built on a broken model are meaningless and hide the real cause.

In FlowDiagramInvalid, the sequence-diagram checks are collected into the sdCheckers list and run in order. The list starts with SDOperationChecker, then AttributeRefChecker and the others. None of them is meant to catch the case where a reference in the diagram cannot be resolved at all. So a call such as c1 on CAR with ID 999 probably falls through to the later checkers, which either report odd inconsistencies or trip over the missing target. What I want is an early guard. I'm writing an AbortSequenceDiagramChecks checker that takes only modelAPI and versionConfigAPI, scans the diagram for references that don't resolve, and raises InvalidLinkException. I put it first in sdCheckers so it runs before any other checker looks at the diagram.

I'm adding a checker rather than building the abort into SDOperationChecker. Unresolvable links are a concern that applies to the whole diagram, and a separate checker keeps the existing checkers unchanged. It needs no flowPO or inconsistencyCreator because it reports nothing and only aborts. The test should build a call to CAR with an ID that doesn't exist, run the flow, and assert that InvalidLinkException is thrown rather than a list of findings.